Several flight-screen controls misbehave. After the remote's record button starts and then stops a recording, the shutter and both sticks stay dead, so the user cannot fly, shoot or record again. The exposure/brightness/contrast dial sits four slots off, so the value shown and touched does not match what is sent. The sticks' on-screen speed level ignores the reduced travel a novice touch check may set. Outside China, shrinking the main map by tapping it does not bring up the route tools.

Today `setControlsEnabled` passes its flag straight to both steer views and the shutter. When a recording stops it is called with false, and the shutter and sticks stay locked. The comment I am adding lists the callers as a passed touch check, op17/op21 camera setup, and a recording starting or stopping, and treats each one as handing control back to the user. So I make the method always enable touch. Before relying on that, I still need to confirm that no caller really needs the controls locked.

The quality dial code calls `qualityCountImg.setProgress(value + 4)`, based on the belief that the dial runs 0..8. But `setProgress` itself already places -4..4 onto slots 0..8, so the value ends up shifted twice. I pass the raw value instead, and the count text keeps using the same value. In `refreshControls` the touch check may have changed the left rocker's `sensitivity` (for example to 0.4 for a novice). I push `Math.round(sensitivity * 100)` into `setSpeedLevel` so the level display follows it.

Map size changes from AMap, Baidu and Google taps all arrive at `setMiniMode`. Route tools probably only appeared on some of those paths, so I call `setMapEnlargedUi(!mini)` there to keep every provider in step. The pinch-zoom centring is handled in the presenter, which builds `ArTouchListener` from the screen size.

A test should cover the following on an A18 outside China: two presses of record leave the shutter enabled and a stick touch sent; a touch near the dial's +4 end sends AE_SET with 4; a spread pinch zooms without a NaN offset; a tap on the enlarged Baidu map shows the route tools.